On the set-curve screen, the adapter's current fragment is often not the page the user is looking at, because the pager also builds the pages next to it. Actions that ask for the current page can then read or save the wrong stage. It should always be the page on screen.

Today getItem writes every fragment it builds into the fragment field, and getCurrentFragment returns that field. FragmentPagerAdapter calls getItem for the visible page and also for its neighbours, so the field ends up holding whichever page was built last. That is usually a neighbour, not the one shown. Tracking the position myself in getItem cannot work for the same reason. The pager already reports the visible page through setPrimaryItem, so I'll override it, call super, and cast the object to SetCurveFragment. getItem then only builds and returns a local page with its arguments.

An edge case: before the first setPrimaryItem call the field is null, so callers that run that early still need a look. A test should open the curve screen, take the adapter's getCurrentFragment, and check that its "page" argument is the page on screen. isNo() on it should be false when nothing was edited. That check only holds if strDry is compared against the integer text actually shown, which is why the fragment now keeps the shown value.